The helper that shows a hint toast next to a long-pressed view has misleading parameter names. The view parameter is called `currentFocus`, which suggests the method only works on the focused view, while callers pass whatever view was long-clicked. The message parameter is called `string`, which says nothing about its role. This confuses anyone reading or calling the method and invites misuse. The parameters should be named for what they are, and the doc comment should match. Behaviour must stay exactly the same: the position logic, the Cancel/Back tinting and the long-click callback must not change.

`showToastNearView` takes a view, a message and a context. It reads the view's on-screen location, its visible display frame and its size to find the vertical and horizontal centre. It then inflates the custom toast layout through an Activity cast and sets the message text. It tints the background with the button colour when the message equals the Cancel or Back string, and places the toast relative to the visible frame. Finally it calls `ActivityHelper.onViewLongClicked`. The logging says "view long clicked", so the view really is whatever was long-clicked. It is not necessarily the focused view, and `currentFocus` is the wrong name for it.

I'm renaming `currentFocus` to `view` and `string` to `text`, and updating the doc comment so its precondition refers to `view`. I considered renaming the method or splitting out the tint logic. That would change behaviour or break callers, and the problem is only readability. Java parameter names are not part of the call signature, so callers don't need to change. Still, I'll probably search for any reflective or documentation references to the old names, just in case.

Every use has to move together: `getLocationOnScreen`, `getWindowVisibleDisplayFrame`, `getWidth`/`getHeight`, the Timber log, the `setText` and `Toast.makeText` calls, the two `equals` checks against `R.string.cancel` and `R.string.back`, and the final `onViewLongClicked` call. If I miss one, the method no longer compiles, which at least makes a mistake visible. The local `viewWidth`/`viewHeight` names still read fine next to `view`, so they stay as they are.

Nothing about behaviour should change. Any test should confirm that the toast still shows the given text and still gets the button tint for exactly the Cancel and Back labels and the hint colour otherwise. It should also check that the long-click callback still receives the same view that was passed in.